When a refining recipe finishes, its single product is written into output slot 9 and overwrites whatever that slot already holds. A player who left an earlier product there loses it. Finishing a recipe should never destroy items that are already in the output slot.

In Erzhuanfuliangugufang3Procedure, completion builds a FULIAN_GU_2 stack with count 1. When the player's open menu is a MenuAccessor, the procedure calls set on slot 9 without checking that slot. The old comment says as much: the product replaces whatever slot 9 held. If the player hasn't taken out the previous product, that item is simply gone. The same pattern sits in many sibling procedures, so I want one consistent rule everywhere: fill slot 9 only if it is empty, otherwise hand the stack to the player with ItemHandlerHelper.giveItemToPlayer. That helper probably drops the item in the world if the inventory is full. I prefer it to merging into slot 9, because merging would need stackability and item-identity checks, and a different earlier item couldn't merge at all.

This file may need the ItemHandlerHelper import, and that still needs checking. broadcastChanges stays the same. A test should cover two cases. With slot 9 empty, it receives the product. With slot 9 occupied, it keeps its old item and the player gains one FULIAN_GU_2.